The AC Basic Servicing details screen has no check that the price box shows its price and uses the app's primary blue background. A regression could drop or restyle it unnoticed. The test should confirm "৳800 / unit" appears on a colorPrimary background.

In ServiceSelectionJobsTest, the flow for a customer at Gulshan opens the AC Repair & Servicing list and then the AC Basic Servicing details. From there it checks only that the order-now button, llOrderNow, is at least 48dp tall before tapping it. Nothing looks at the price view, ll_price_view, even though it is the main visual cue on that screen. I want the test to cover both what the box says and how it is styled.

I probably need to wait for the text with Screens.awaitShown, giving it "৳800 / unit" and a 5000 ms timeout, because the price most likely arrives asynchronously. Checking it right away could fail at random. For the colour, I plan to cast the background to ColorDrawable and compare it with details.getColor(R.color.colorPrimary), not a hard-coded value, so a theme change stays in step. The cast assumes a flat colour background. If the layout ever switches to a shape drawable, the test will fail with a ClassCastException, so the layout still needs a look before I rely on this. Only the ColorDrawable import is new.